Two app test classes each build and submit a leave request through the server by hand, using the same create-then-submit sequence, so the code is duplicated and can drift. Any test should be able to have a student file a leave request through the server without copying that setup.

Today AppLinksAndNotificationsTest has a private helper that signs a leave request three days ahead, lasting two hours, of type SICK. It posts to /v1/leave-requests and then posts to that request's submit endpoint. LeaveJobsTest repeats the same steps inline, with type PERSONAL and the reason "参加竞赛". Both classes already extend AppTestSupport, which holds serverPost and serverLogin. So the natural home is a public helper there taking the student token and a reason, and I move the java.time imports with it. I keep the type fixed at SICK rather than adding a parameter. The queue test in LeaveJobsTest probably only checks that the counselor sees the new request arrive, so the type there probably doesn't matter. That should be confirmed by its assertion on "张同学".

I delete the private copy and drop the now-unused Instant and ChronoUnit imports in both test classes. The inline block in LeaveJobsTest becomes one call with serverLogin("student01"). The existing tests pin the behaviour: the deep-link test still needs a submitted request to show as a detail, and the realtime queue test still needs the counselor's list to reload after the submission.